Module servants can change a module's equipment type, but there is no way to change a module to a carrier type together with the list of carrier types it should host. Clients need this over CORBA on every module interface. Each tie/delegate wrapper must expose the new operation and forward it.

This file is a tie-style wrapper. Operations such as changeModuleEqType pass the index and type straight to _delegate and let xProvisionError, xWrongEquipmentType and xNoSuchEquipment propagate. The IDL now declares an operation that takes a slot, a target eEqType and an array of carrier eEqTypes. Without a matching method here, the wrapper no longer meets its operations interface, probably causing a compile failure. It also leaves no path for the dispatch in the POA base classes to reach the delegate.

I mirror changeModuleEqType exactly: same throws clause, no validation, pure forwarding. Any check on the carrier array belongs in the delegate. The sibling ties (IModule, EtherL2, Chassis, Passive, Pluggable) get the same method, and the POA classes get new opcodes that read the array through sPortTypeListHelper. A test should confirm that slot, type and the carriers array reach the delegate unchanged, and that each declared exception propagates.